The private helpers in the search screen activity have names that have nothing to do with what they do. The method that looks up the views is named after notification intents. The one that shows the history panel is named after logging stay time. Others refer to splash screens, ads or language handling that they never touch. Anyone reading onCreate or the text watcher is misled about what each step does. The comments that point at these methods repeat the confusion. Each helper should have a name that describes its actual job, with no change in behaviour.

The onCreate of SoundCloudActivity calls a fixed sequence of private helpers, and the comment above that sequence says it goes views, then adapter and data, then listeners, then the intent keyword. The names do not match that. handleNotificationIntent looks up the edit text, the buttons, the list and header views. applyLanguage builds the FragmentListPagerAdapter, sets the YouTube label, sets up the play bar and fetches the black music list. redirectToSplashOnCreate attaches the click and text listeners. tryLoadSplashAd puts the keyword from the intent into the edit box. None of them deals with splash screens, ads, notifications or language. The same is true further down. showSplashAfterTimeout parses the stored blacklist JSON, logStayTime switches to the history panel, and sendBaseDataOnce refreshes the pager and shows the results panel.

The cause is naming only. The bodies are already correct and the call order in onCreate already matches the documented order. I rename each method after its job: findViews, initData, bindListeners, searchIntentKeyword, updateBlackList, showHistoryPanel and showResultPanel. The bodies stay exactly as they are. I considered splitting initData, because it also starts the network request, or folding updateBlackList into the callback. Either would change structure and risk changing timing, and the aim here is readability without any change in behaviour.

Because every one of these methods is private, all call sites are inside this class. logStayTime is called from two places: the middle of view setup, right after the history list adapter is set, and the empty-text branch of the text watcher. showSplashAfterTimeout is called from initData and from the onBack callback of OnlineApi.getBlackMusicList. sendBaseDataOnce is called from the search path before the history insert. I have to update every call, and the comments too. The focusEditText doc comment names tryLoadSplashAd as one of the places that hide the keyboard again. The onBack comment explains that the JSON is stored before showSplashAfterTimeout runs because that method reads the stored copy. Both comments need the new names so they keep pointing at real methods.

One point still needs checking. BaseActivity might already declare a non-private method with one of the new names and no parameters, such as findViews, initData or bindListeners, which base activities often have. If it does, a private method with the same signature in this subclass would not compile, because it would reduce visibility. If BaseActivity has a protected template hook with that name, the rename could even be mistaken for an override. I also want to confirm that nothing looks these methods up by name through reflection or a layout onClick attribute. A quick search of the project should settle both points.

The ordering constraints stay exactly the same. showHistoryPanel still runs after the adapter, both panels and the header views exist, as the inline comment requires. updateBlackList still runs before playBarView is created, so the stored blacklist is applied before the network reply arrives. searchIntentKeyword still runs after registerEvent and before SearchPopAdManager.tryLoad, so setText fires the watcher that is already attached.

Testing should confirm that nothing changed. The project must compile. Opening the screen with no keyword should show the history panel and the keyboard. Opening it with an intent keyword should fill the box and switch the button icon. Clearing the text should bring the history back. Submitting a keyword should show the results panel and record the history entry. The stored blacklist should reach the fragments both at start and again after the fetch returns.